The debug logs from ServiceConnectionListener are tagged "btVyActivity". That tag matches no class, so connect and disconnect messages for the remote service are hard to find when filtering logcat. They should carry a tag that names the activity they belong to.

ServiceConnectionListener logs in onServiceConnected and onServiceDisconnected, and only when PromoActivity.isDebug() is true. Both calls use the tag "btVyActivity". That string is unclear and does not match the activity the listener serves. Anyone filtering logcat by class name will miss these lines. The listener works entirely through PromoActivity: it checks isDebug() there and sets activity.remoteService. So "PromoActivity" is the natural tag.

I could pull the tag into a constant, but there are only two call sites and the rest of this cleanup just replaces unclear strings in place. I will change the literal in both calls and leave the rest alone: the message text, the debug guard, clearing remoteService to null on disconnect, and wrapping the binder with RemoteService.Stub.asInterface on connect. No logic changes, so a test only needs to confirm that both callbacks log under "PromoActivity" when debug is on and still update remoteService the same way.